In the troop file search-by-type screen, the two scroll listeners compare the scroll state against a bare 0. Readers have to know or look up that 0 means idle, and one comment even has to explain it. The checks should name the platform's idle scroll state instead, so the code reads clearly, with no change in behaviour. Similar cleanups are going on across other troop screens.

There are two scroll-state checks in this file. The first is in the load-more listener: it requests the next page only when the state is 0, fileList is non-null, the last visible index equals totalItemCount - 2, and isLoadingMore is false. The second is in the thumbnail listener: a state of 0 sets isScrollIdle and sends message 2 to mUiHandler after 1000 ms. Both rely on 0 being AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I'll replace the literal with that constant in both places. That leaves the values the same, so behaviour cannot change. I'll also drop the "(state 0)" aside from the comment, since the code itself now says idle.

I'm keeping the == comparison and not touching the handler message number or the totalItemCount - 2 bound, because this work is only about readability. AbsListView still needs a check to confirm it is imported here; if it isn't, I'll add the import, as was done for the upload activity. A test only needs to confirm that load-more and thumbnail resume still fire when the list goes idle and do not fire on other states.